The file helper mishandles resources and failures. A failed write still hands back a file object as if it succeeded. Private files are created with world-readable and world-writable modes instead of private mode. The stream opened to read a file's size is never closed.

When the stream copy into `file` fails, the catch block only prints the stack trace. `file` keeps pointing at a partly written target, so a caller probably can't tell success from failure. I'll null it in that catch, which gives a clear failure value without adding exceptions to the signature. Callers of this method still need a look to confirm they handle null.

`write2PrivateFromInput` opens its output with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. Those modes are deprecated and conflict with the method's name, so I'll use `Context.MODE_PRIVATE`. Anything outside the app that reads these files needs checking. In the size lookup, `fis` is opened and `available()` is read, but the stream is never closed. A finally block with a null check, closing it and logging any `IOException`, fixes that on both paths. A test should check that a forced write failure yields null and that the size lookup leaves no open stream.